Trace and message calls in this class pass the raw trace level 262144L instead of the named level. That makes the intent hard to read, and the value can drift from the levels the logger's mask conversion recognises. The calls should name the level they mean, in line with the rest of the codebase.

In traceString, two failure paths write to Able.MessageLog.text with the literal 262144L. One is an AbleDataException while building the string. The other is an unknown trace flavor. That number is the "Low" trace level, which AbleTraceLogger lists and which its mask conversion maps. Nothing in the call says so, though, and a reader has to know the encoding. The same literal turns up in the generic literal and variable classes. The logger, the preferences and the remote agent use their own bare numbers too, so the fix is a sweep across those files rather than a one-off.

I am using Able.TRC_LOW, not a local constant or a new helper. The sweep moves the logger's level vectors and its mask comparisons onto those Able constants as well, so one definition serves everyone. The message text and the call pattern stay as they are, and only the level argument changes. A test should trigger the unknown-flavor path and confirm the message is logged at the Low trace level, the same as before.